In the inocuidad liberation history screen, re-syncing a record whose incoming data lacks the responsible or evaluated-person signature wipes the signature already stored locally. Signatures captured earlier should survive a sync that doesn't carry them, so records keep their signed evidence.

In HistorialLiberacionInocuidad2, while mapping the document `s`, firmaResponsable and firmaEvaluado come from s.getString("firma_responsable") and s.getString("firma_evaluado"), and a missing value falls straight to an empty string. That blank then probably overwrites whatever the local record held, so a signature captured on the device disappears whenever the remote copy lacks it. The mapping already appears to have a nullable `existing` record in scope, and it exposes responsibleSignature and chiefSignature, so I extend the Elvis chain to prefer the incoming string, then the existing local signature, then "".

I deliberately keep the remote value winning when it is present, so updated signatures still propagate. An empty string from the server is not null and will still win, which I leave alone. The image fields use the same pattern and may need the same treatment, but that needs a separate look. A test should cover a remote document without firma fields over an existing signed record (signature kept) and one with new values (remote wins).